The view binding classes, including the message panel one, look up views through a project-local ViewFinder helper that duplicates what ButterKnife already provides. They should use ButterKnife's own lookup helpers instead, so the project carries no parallel copy that can drift from the library.

MessagePanel_ViewBinding looks up messageText with a typed required lookup. It fetches the message_action view once as a plain View, casts it to TextView for okButton, and keeps the same view as okClickTarget for the click listener. Each call takes the source, the id, a description string and, where relevant, the target class. ButterKnife's internal Utils takes the same arguments, so I can swap the import and the call owner without touching ids, descriptions, the cast or the listener. binding.ClickListener stays because the listener still uses it.

The same swap has to go through the other _ViewBinding classes. The bottom sheet binding used ViewFinder's findView and findViewAsType. It moves to the required variants, so a missing view there fails at bind time instead of being left unset. I still need to check that every one of those ids exists in its layout. Whether ViewFinder can then be deleted also needs a check for remaining users. A test should bind against a real layout and assert that the fields are non-null and that clicking message_action reaches onOkClicked. It should also assert that a missing id raises an error whose message contains the field description.